The stage rooms name their one-time shake latch inconsistently and ungrammatically. Some use isShaked and others use isShacked. The flag should read correctly and be named the same way in every room, so the shared shake-handling pattern is easy to recognize and search for.

In Stage46, a private boolean isShaked is set false when the room is built. In onEnterFrame, the first frame where MyData.IS_SHAKE is true flips it to true and rotates leftDoor to 90 and rightDoor to -90 over one second. The flag only latches the effect so it runs once. Its name is a misspelling, and other rooms spell it differently again (isShacked), so a search for the shake latch misses some rooms.

I'm renaming it to isShaken in the field, the initializer, the guard and the explanatory comment, and doing the same in Stage4, Stage10, Stage16 and Stage52. The flag is private, so nothing outside each class can reference it. Behaviour must stay identical: the condition and the ordering of the flag flip relative to the door rotations don't change. Still, the build should compile cleanly, and leftover occurrences of the old spellings deserve a grep.